On the reminders screen, tapping the reminder row does nothing beyond logging an analytics event, so users cannot choose when their Drink Free notifications arrive. Tapping it should open a time picker at the current reminder time, defaulting to 17:00. The chosen time should be saved, reminders turned on, and the alarm rescheduled.

At the moment RemindersViewModel holds a stage counter. It keeps no reminder time, so the fragment has no time to open a picker at and no way to store a picked time. I'll add hour and minute fields that default to 17:00 and a loadTime that overlays the user's stored remindersHour and remindersMinute, keeping the default for whichever is null or both when no user is stored. A saveTime will update the fields right away, so reopening the picker shows the new time. In a coroutine it then loads the user, copies it with the time and remindersTurnOn set to true, saves it, calls scheduleReminders with queryFreeDays and false, and signals timeState. If there is no stored user, nothing is saved or scheduled.

The permission-grant path can also go through saveTime(17, 0), so a grant stores and schedules a real reminder instead of just showing a label. Tests should pin down the 17:00 fallback, a stored time overriding it, and a saved time carrying remindersTurnOn with a reschedule. The fragment's load coroutine also needs to call loadTime.